The views and tests still put explicit casts on every findViewById lookup, for example (Spinner) and (Button). With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change, across the views and the tests.

In CercaView the constructor inflates R.layout.cerca and then fetches rischioSpinner, operazioneSpinner, the search button and interventoSpinner. Each lookup goes through an explicit cast. Since findViewById became generic (a type parameter bound to View), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in AboutView, AutoriView, TerapiaView, CercaGlobalView, CercaRisultatiView and the Robolectric tests, so I'll drop the casts everywhere at once instead of leaving the codebase half-converted. The generic signature probably depends on the compile SDK level, so that setting is worth checking first.

The one case that needs care is a lookup used inline rather than assigned. Inference has nothing to work from there, so a cast like ((RadioButton) activity.findViewById(...)).isChecked() in the tests has to stay. In CercaRisultatiView I'll also type the raw ArrayList from getTerapia as ArrayList<String[]>, which removes the String[] casts too. That assumes getTerapia's declared return type allows it, so I still need to check it. The existing tests for start-up and search should keep passing with only their casts removed, because behaviour is identical.